When a relay link is torn down on purpose and a new connection attempt then fails before it ever opens, the failure is judged using the old link's open time. It gets treated as opened, or as stable, instead of being counted as a never-opened attempt. That throws off the fallback to HTTP requests and the retry behaviour. Each attempt should be judged only on its own history.

The closeLink path bumps `generation` so the old link's pending callbacks, including its own closure report, go stale. It also marks the queue not ready and closes `current`. It leaves `openedAt` untouched, though. The field comment says 0 means the current attempt never opened, and that `closed` reads it to count never-opened WebSocket attempts and judge stability, then sets it back to 0. Because the old link's closure report is ignored, that reset never happens for the link closeLink tore down. The next attempt therefore inherits a nonzero `openedAt`. If it fails without opening, `closed` treats it as opened and may even call it stable, so `attempt` probably doesn't grow toward the HTTP switch.

The simplest fix is to clear `openedAt` to 0 inside closeLink, next to the generation bump, so it matches what `closed` does. Resetting at the start of each connect would also work. Clearing it where the link dies keeps the invariant in one place, and I'll update the field comment to say closeLink resets it too. A test should close a link that had opened, let the next attempt fail before opening, and assert that the failure counts as never-opened.